The odds controller no longer lines up with the current callback helpers and data-source loaders. Its methods pass the wrapped callback's `onSuccess` straight to the Fishnet and default data-source loaders, and those references no longer fit what the loaders hand back. This probably means the module does not compile. Every public odds method should keep its signature and behave as before: sport odds, live and pre-match bookmaker odds, live-odds subscriptions, match odds comparison and season odds. Each should deliver the loaded value to the caller's `Callback` and report failures through `onFailure`. The motorsport controllers need the same alignment.

Each public method in `OddsController` wraps the caller's `Callback` into a `CallbackHandler` through `wrapInCallbackHandler`. Inside the block it calls one loader on a data source. Most use `DataSourceType.FISHNET`, but `loadBookmakerPreMatchOdds` uses the default source. Each loader gets `callbackImpl::onSuccess` and `callbackImpl::onFailure` as function references. The file imports `wrapInCallbackHandler` as a member of `CallbackUtils` and calls it with extension syntax on `callback`.

Two things have drifted. The extension form I call here probably lives at package level in `ag.sportradar.sdk.loadable` now, not as a member of `CallbackUtils`. The import has to point there, while `CallbackUtils` itself stays imported. The other drift is in types. A bound reference like `callbackImpl::onSuccess` only fits when the loader's success parameter type is a subtype of the callback's type argument. From the way the motorsport controllers and `FormulaOneController` are being adjusted, the loaders' success values are probably typed more loosely than `List<Odds>`, `Set<Long>` or `OddsComparison`. If so, the reference no longer satisfies the expected function type. I still need to check the loader signatures themselves to confirm what they declare.

I could change every loader signature to return the precise type, but that reaches into the data-source layer and every other caller of it. A narrower fix keeps those signatures as they are and adapts at the controller boundary. I would replace each success reference with a small lambda that casts the delivered value to the callback's type: `List<Odds>` for the five odds-list loaders, `Set<Long>` for `loadSubscriptionsLiveOdds`, and `OddsComparison` for `loadOddsMatch`. The failure path stays a plain `callbackImpl::onFailure` reference, since `Throwable` needs no adapting. The same pattern applies in `BaseMotorsportController` and `FormulaOneController` for their stage, calendar and race-summary loaders. `MapTrackingCache.startTracking` also needs its type parameter bounded to `R : Any` so it agrees with the non-null value callbacks.

The collection casts are unchecked. Because of erasure, casting to `List<Odds>` or `Set<Long>` only checks the outer collection type, not the elements. A loader that delivers a list of the wrong element type would pass the cast and fail later in caller code. A value that is not a `List`, `Set` or `OddsComparison` would throw `ClassCastException` inside the lambda. I still need to look at whether the data source routes an exception thrown from the success callback to `onFailure` or lets it escape. The compiler will also warn about unchecked casts. I might suppress those per function rather than leave noise, but the behaviour is the same either way.

Nothing else in the method bodies should move. Each method still picks the same data source, passes the same `type`, `matchId` or `seasonId` argument, and returns the handler from `wrapInCallbackHandler`. Cancellation through that handler should work as before, since I am only changing how the success value is forwarded.

A test should pin down that each odds method hands the loader's value to the caller's `onSuccess` unchanged and exactly once, using a stub data source. It should check that a loader failure reaches `onFailure` with the same `Throwable`. It should also confirm `getPreMatchOdds`-style calls hit the default data source while the others hit Fishnet. Comparable checks on the motorsport and Formula One methods would cover the parallel edits.